The SOAP helper class and a few classes around it use names that mislead readers. The psswebservice endpoint is stored under a numbered name, the PSS list method name is misspelled, and the insert-pole-detail method name sits in two constants with the same value. The DTR insert method also hides behind a numbered name. Model classes call their own class reference "user class", and a GPS flag means the opposite of what its name says. I want every name to describe what it holds, with no change to endpoints, SOAP actions or app behaviour, so the next edit does not hit the wrong service or invert a check.

Today the helper keeps two endpoint strings. SERVICEURL points at MobileService.asmx and SERVICEURL1 points at psswebservice.asmx. Nearly every call builds its HttpTransportSE or HttpPost on SERVICEURL1: authentication, the range list, the work list, the DTR search, updateDTR, the feeder and PSS lists, the GSS division list, the raw SOAP post and the app version check. The "1" says nothing about which service is meant. RANGAE_LIST_METHOD is a misspelling that holds "PSSList". UPLOAD_METHOD1 and UPLOAD_METHOD2 both hold "InsertPoleDetail", and UPLOAD_METHOD3 holds "InsertDTR". A reader cannot tell from those names what is called or why there are two.

The cause is naming only, not logic. So I rename rather than restructure. SERVICEURL1 becomes a name that says it is the PSS service URL. The typo in the range-list constant gets fixed. The two pole-detail constants collapse into one named for the pole-detail insert, and the DTR insert constant gets a name that says DTR. I could keep both pole-detail constants to lower the risk of breaking callers. But two identical values under different names only invite someone to change one and not the other. Any caller of either should point at the single constant. Every string value stays the same, so the SOAP actions, built as SERVICENAMESPACE plus the method name, and the endpoints do not change.

The constants are public static final Strings, so other classes may refer to them directly. UPLOAD_METHOD1, UPLOAD_METHOD2 and UPLOAD_METHOD3 are probably used by upload code outside this class, and those references still need a look. Each one must be pointed at the new name or the build breaks. A compile error is the useful signal here. Because the constants are compile-time values, a stale class could in principle keep the old inlined string, but the values do not change, so that cannot alter behaviour.

The same pass fixes a few names elsewhere. In PssPendingUpload and WorkPendingUpload the static class reference is called USER_CLASS even though it refers to the class itself and not UserInfo. WorkPendingUpload even carries a comment apologising for that. Both become an upload-class name, so any addMapping or other reference to them elsewhere needs updating too. In GpsPointActivity, isAllGpsTaken is set to true when any of the five latitude or longitude values is "0.0", which is the opposite of its name. I rename it to say a point is missing, keep the assignment and the break exactly as they are, and drop the comment that explained the inversion. The branch stays as it is, with showAlert() still called when the flag is false. In UserHomeActivity, PendingUpload1 becomes a DTR-specific count name. res11 and arrr1 in the string-resource lookup helpers become descriptive names, and the indexOf logic stays the same.

The edge case I have to watch is a rename that changes meaning by accident. Examples are swapping SERVICEURL for the PSS URL in one call site, or inverting the GPS condition while renaming the flag. I keep every transport on the same URL it used before and leave the negation in the GPS branch alone. SERVICEURL, SERVICENAMESPACE and the other method constants keep their names and values.

A test should pin down that each web call still targets the psswebservice endpoint with the same SOAP action string. It should check that the range-list, pole-detail and DTR method names resolve to "PSSList", "InsertPoleDetail" and "InsertDTR". For the GPS screen, one test with all five points set and one with a single "0.0" value should reach the same branches as before. The yes/no, oil-level and scheme lookups should still return the same index, or -1 when the value is absent.